The byte-handling code is full of casts to byte applied to values that are already bytes. Examples are the stores into counts, lengths and pixelData in TileLayer, and the getters in UnitCard. These casts add noise and imply a conversion that never happens. Remove them everywhere without changing any value the code produces or stores.

In TileLayer's loaders, entryCount and keyLen are declared as byte and already get their narrowing cast where they are read from the stream. Casting them to byte again when they are stored into counts[r] and lengths[r] does nothing. pixelData is filled from GameCanvas.readSignedByte, and the redundant cast there is probably fine to drop too, but only if that method returns byte. If it returns int, removing the cast would not compile, so I need to check its signature. The UnitCard getters return fields like tier, kind and the buffed stats. Only getBuffedHealing's body compares against -1 and assigns 0, which suggests those fields are byte, but I should confirm the declarations before dropping each cast.

I'm keeping the casts on the readUnsignedByte results. Those are the real int-to-byte narrowing, and removing them would break the code. Behaviour should not change at all: values above 127 still wrap the same way through the remaining cast. A test should load a layer with entry counts and key lengths over 127 and check that counts, lengths and pixelData come out the same as before.